StyledViewHolder does not compile. Its constructor runs the null checks on context and the map before the call to the RecyclerView.ViewHolder super constructor, which Java does not allow. It also takes a generic binding type instead of the vehicle card binding it actually wraps. The holder should compile and bind to the vehicle card layout.

Today the StyledViewHolder constructor calls Intrinsics.checkNotNullParameter on context and on the map, labelled "contextStyledMap", and only then calls super(styledBinding.root). In Java, super(...) has to be the first statement in a constructor, so this is a compile error. The fix is to make super(styledBinding.root) the first statement and keep the two checks right after it. The behaviour the comment describes stays the same: context and map are checked, and the binding is not. A null binding still fails on the .root access, but now before the checks run. Adding an explicit binding check would be a behaviour change, so I am leaving that out.

The second issue is the binding type. The field and the constructor parameter use StyledBinding, but this holder wraps the vehicle card, so both become VehicleCardBinding. Every place that constructs StyledViewHolder or reads holder.binding will probably need a look, most likely the adapter that inflates the card. The companion referenced here is a separate class whose constructor takes an int marker, so that needs to exist for this file to build. A test should construct the holder with a null context and check that the exception comes from checkNotNullParameter. It should also check that itemView is the binding's root.